In the search-map list fragment, the item-click handler takes a cryptically named `t` parameter and immediately copies it into `item`. The view setup casts `binding` to `SearchMapFragmentListBinding` on every assignment. I want both cleaned up so the fragment reads clearly, with no change in behaviour.

Right now `onItemClick` receives the clicked bean as `t` and the index as `index`. Its first line only does `val item = t` so the rest of the body can say `item`. In `onViewCreated5`, three separate lines cast `binding` to `SearchMapFragmentListBinding` before setting `lifecycleOwner`, `page` and `viewModel`. The fragment extends `MYBaseListFragment` with that binding type as its first generic argument, so `binding` is probably already typed as `SearchMapFragmentListBinding` and the casts add nothing. I still need to check the base class's declaration of `binding`. If it is declared with the generic type, the casts can go. If not, they have to stay.

For the click handler, the simplest fix is to name the parameter `item` and drop the alias. That way the existing body, which uses `item.district` and the LitePal lookup, compiles as it is. I'm also renaming `index` to `position`. The body doesn't seem to use the index, but I'll grep to be sure, and I'll check that nothing calls this override with named arguments. A renamed Kotlin override parameter can produce a compiler warning if it differs from the supertype's name, and I'll accept that. There is no logic change here, so the check is that the project builds and a click still saves a new district.